When one published edition finishes or is cancelled while another edition is still actively downloading, the manager can forget which edition is current. When starting a download throws, the failed edition can stay marked as current with a stale downloader. Both cases should leave download tracking accurate, so later downloads start and report correctly.

Right now, when an edition completes, the listener checks whether it is currentEdition and, if so, calls downloadNextEdition. Otherwise, if editionStack is empty, it sets currentEdition to null. That second branch is too blunt. The edition that just finished is not the current one, but currentEdition may still have a live entry in downloaders. Clearing it then loses track of a download that is still running. I want to null currentEdition only when the stack is empty and the current edition's guid is not a key in downloaders. A null guid also counts as "no active download". Checking downloaders ties the decision to whether a downloader is registered, not just to queue state.

The catch block has the opposite problem. It reports the ContentException and tells the listener, but if the failed edition had already been set as currentEdition, it stays there, and its downloader entry may linger too. In that case I clear currentEdition and remove the guid from downloaders. I compare by identity so a different edition that is current stays untouched.

Tests should cover these cases:
- finishing a non-current edition while the current one is registered keeps currentEdition;
- with no registered downloader, it becomes null;
- an exception during start clears both currentEdition and the downloaders entry.